In ScopeLaunch, two things go wrong when the coroutine step runs in the wrong order or is started fresh. A 'resume' that arrives before 'invoke' only logs an error and returns null, so the caller never learns of the misuse. The first run also hands a bare Unit to invokeSuspend instead of a successful result. The misuse should fail loudly, and the first run should be a proper success, the way other suspend lambdas behave.

Today invoke builds a fresh ScopeLaunch through create and calls invokeSuspend with data = Unit. In invokeSuspend, each state branch checks started. If started is false, it calls ErrorLog.reportError with "call to 'resume' before 'invoke' with coroutine" and returns null. A null return looks like a normal completion value, so a misordered resume is quietly swallowed. Elsewhere the code treats data as a Result and calls throwOnFailure on it, so passing a raw Unit does not match that contract. I'll wrap it as Result.success(Unit) so the first entry carries a real success value. This matches how ResumeInvokeLambda is started.

For the misuse, I'll throw IllegalStateException with the same message in all three branches. That is the standard coroutine-machinery behaviour, and it reaches the completion instead of just being logged. The `return null` after each throw can no longer run. It may draw a compiler warning, and I should probably drop it. A test should check two things: a resume before invoke throws IllegalStateException with that message, and a repeated invoke runs the step again on a fresh instance.